On the home screen, tapping a mission's status icon starts a loading spinner and makes the icon unclickable while the request runs. If the request fails for any reason, the icon is stuck: it keeps the loading image and can never be tapped again. This covers a network error, a non-zero result code, or a response that cannot be parsed. The user has to leave and come back to retry. After a failed tap, the icon should look the way it did before the tap and be clickable again, so the user can simply try once more.

Right now the tap handler sets up a rotating animation on the ImageView and, when a session exists, shows the spinner and disables clicks. Only the success path with code 0 restores the icon. It sets clickable back to true and picks the image from "status". The default branch of the code switch does nothing. The catch block only logs through CrashHandler.trackLog. onCodeError and the other two error callbacks only cancel the animation. So every failure leaves the loading image in place and the view unclickable, which is exactly the stuck state users see.

I plan to capture iv.getDrawable() into a final local before the spinner replaces it. Then every non-success exit sets clickable to true and puts that drawable back. I prefer this to recomputing the image from the adapter's data for the item. The drawable from just before the tap is the correct state by definition, and it doesn't depend on which status mapping applies. The capture has to happen before the loading image is applied, which means right after the animation setup and ahead of the session check. When no session exists the spinner and disabling are skipped. Restoring there is harmless because the view simply gets back what it already had. I will also update the comments that currently describe the icon being left stuck.

The parse-failure catch needs the same restore, because an exception thrown partway through could otherwise leave the view half-updated. A test should go offline, tap the state icon, and assert two things: that it is clickable, and that its drawable is still the resource it showed before, homepage_mission_complete in the existing fragment test flow.